The My Downloads screen misbehaves in two ways. When the favourites, favourite pages or post-it lists are refreshed and turn out empty, the screen shows an empty grid and not the "nothing here" message. When it has content, it may show the message together with the grid. Also, the download polling timer piles up: each finished issue load starts another timer without stopping the old one, and polling keeps running after the user leaves the screen. It should not always restart on return either. Each section should show either its grid or its empty message, and polling should run only while the screen is in the foreground.

Right now the refresh code gives gridFavorities, gridPostits (only when the postit string resource is "true") and gridFavoritiesPages new adapters. It never touches the visibility of those grids or of textFavorities, textPostits and textFavoritiesPages. Whatever visibility those views had before the refresh stays, so a list that was emptied, or that was filled, shows the wrong one. After each adapter is set I toggle the pair: grid GONE and text VISIBLE when empty, and the reverse otherwise. For favourites I read the count from the grid's adapter. For the other two I check the lists directly. For post-its the toggle stays inside the feature check, so when the feature is off their views are left as they are, which matches that grid never getting an adapter.

The timer problem has two causes. onIssueFinish assigns a fresh Timer to autoupdate and schedules UpdateTimeTask at 2000 ms delay and 3000 ms period. Its own comment says an earlier timer is not cancelled, so a repeat call orphans the old Timer, which keeps firing. It also never sets indownload. The resume path only calls startUpdate when indownload is true, so polling started here is probably not resumed. I cancel any existing autoupdate before creating the new one, set indownload to true, and fix the doc comment to say the earlier timer is cancelled.

Nothing stops the timer when the activity goes to the background, so UpdateTimeTask keeps running on the Timer thread. I add an onPause that cancels autoupdate and sets it to null. Setting it to null matters because the comment says startUpdate will not create a timer while one is set. A cancelled but non-null reference would probably block the restart on resume, so startUpdate still needs a look to confirm it checks for null. I use onPause rather than onStop because it pairs with the resume logic.

Tests should cover several cases. Each section shows exactly one of grid or message for empty and non-empty data. With the post-it feature off, those views are left alone. Calling onIssueFinish twice leaves only one active timer. After pause there is no timer. After resume, polling restarts once indownload is set.